The experiment definitions in the config classes use a mix of factory names: `StringExperiment.ofNullableString` and `BooleanExperiment.of`, alongside `BooleanExperiment.create` and `ofList`/`ofInt`. I want one consistent set of factory names across these config classes, so readers and new code use a single convention. The experiment keys and behaviour stay the same.

In the gifts config companion, `inventoryKeyToReloadGifts` is built with `StringExperiment.ofNullableString`, and `showUnlockedGiftsFirst` and `cycledScrollEnabled` with `BooleanExperiment.of`. Elsewhere `BooleanExperiment.create` is already in use, for example with an explicit `BooleanVariant.OFF` default. I am switching these to `StringExperiment.ofString` and the one-argument `BooleanExperiment.create`, and doing the same in the face unity and requests inbox configs, so every call site follows one naming pattern.

The comment above `inventoryKeyToReloadGifts` says the getter returns null unless config supplies a key. I need to confirm that `ofString` with no default still yields null. I also need to confirm that the one-argument `create` keeps the same default that `of` had. Otherwise renaming these calls quietly changes gift reloading, tab ordering or cycled scroll. A test should pin down that an unset key still gives null for the string and the old default for the booleans. The old factories probably have other callers. I still need to look for them before removing or deprecating the old names.